Screen setup decides whether to leave an activity's orientation alone using a "landscape allowed" setting, not the device type. Tablets should keep whatever orientation they have, and near-square screens should too. Dialog width should come from the standard display metrics helper.

Right now `initUConfActivityOrientation` skips setting an orientation when `WorkKeyManager2.isLandscapeAllowed()` is true or the height/width ratio lies strictly between 0.8 and 1.15. The decision I want is really "is this a pad". Other screens are moving to `isPad()` as the device-type test, such as the live-room summary margins. So I'm keying this check on `isPad()` as well and leaving the near-square ratio check exactly as it is. A phone that had landscape allowed will probably now get its orientation set. I need to check whether anything still depends on `isLandscapeAllowed()` elsewhere.

`getDialogWidth` reads width and height from `getDisplayMetrics2`. I'm switching both reads to `ScreenUiHelper.getDisplayMetrics`, and the return logic stays the same: the width when width < height, otherwise the ratio path.

Tests should cover:
- a pad returns early without setting orientation;
- a non-pad with a ratio of exactly 0.8 or 1.15 still gets an orientation, since the bounds are strict;
- a portrait display returns its full width.